The binding for fragment_group_search_result exposes its root refresh layout under the field name refreshLayout. That name does not match how the sibling bindings name their refresh layouts, which use srl-prefixed names such as srlRefresh. Callers reading the binding have to remember a one-off name for the same kind of view. The wanted outcome is for this binding to expose the refresh layout as srlRefresh, consistent with the rest of the project's naming, with no change in behaviour.

Right now FragmentGroupSearchResultBinding has two public fields: rvGoods and refreshLayout. The root is itself the SmartRefreshLayout4PreLoad, so bind finds rv_goods by id first. It then gets the refresh layout by casting rootView instead of looking it up, because findChildViewById never returns the root itself. That cast comes after the list lookup, so a missing list is still reported before any wrong root type. The only problem is the name. Other bindings changing alongside this one move to prefixed names: srlCoupon, toolbarExtMainView, rvSyneNo, mlBargainProduct. So this field should become srlRefresh too. I want a straight rename and not an extra alias field, because a second name would keep the inconsistency alive.

The rename has to go through the field, the constructor parameter, the local variable in bind, the constructor call, and the class comment that says rootView and refreshLayout are the same object. The lookup order, the cast and the missing-id exception all stay the same. Code outside this file that reads binding.refreshLayout will stop compiling, so I still need to find those usages, probably in the group search result fragment, and update them. A test should check that srlRefresh and getRoot() return the same instance, and that a layout without rv_goods still throws the missing-view NullPointerException naming that id.